The UAF round-trip test, which runs registration and then authentication with the registered key, can fail when other Robolectric tests run in the same JVM. A Lordara JCA provider that an earlier sandbox registered stays installed, so the library's own provider is never used. The test should pass no matter which tests ran before it.

Today registrationThenAuthenticationWithTheRegisteredKey installs the in-memory Android keystore and then builds INISafeFido. The comment on that constructor says it registers the Lordara provider. JCA providers live in java.security.Security, which is JVM-wide. If another Robolectric sandbox has already registered a LordaraProvider under the same name, that instance probably stays. Its classes come from a different class loader, so the provider this test's sandbox sees is the wrong one. The library likely skips adding its own when the name is already taken, which leaves the foreign instance in place.

The smallest fix is to call Security.removeProvider(LordaraProvider.NAME) just before constructing INISafeFido, with a comment giving the reason. The library then registers a fresh provider from this sandbox's loader. removeProvider does nothing when the provider is absent, so running the test alone still works. I'd rather not change the library's registration logic just for a test artifact. The test itself already covers the behaviour: when run after other sandboxed tests, it must still register and authenticate.